Across the codebase, many methods assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat variable that is never used. The voice-mail collector for the FreeSwitch settings screen is one of them. These dead reads clutter the code, pull in needless imports, and mislead readers. They should go, with no change in behaviour.

In FreeSwitchVoiceMailCollector the emit path casts the value to FreeSwitchApiResult and calls String.valueOf on it. It then copies LogUtil.dateFormat into a local dateFormat that nothing reads, and only after that checks for FreeSwitchApiResult.Success. The comment says outright that the date format is read but unused. The same pattern shows up in catch blocks, constructors, callbacks and listeners in many other classes. I'm removing the local everywhere, plus the LogUtil and SimpleDateFormat imports wherever they become unused. In some files LogUtil is still used for other things, so that import has to stay.

I'm keeping String.valueOf(result) and trimming the comment so it only mentions the result text. Dropping that call isn't part of this cleanup. A static field read has no side effect, so the Success handling and every other branch behave the same.

Where the read was the only statement in a catch block or a method body, the body ends up empty. That is fine, and I'll update any doc comment that describes the read, as on DateFormatClickListener. A test should confirm that a Success result still updates the fragment's enabled flag and unread state, and that any other result leaves them unchanged.